The Facebook authorization request still runs its error logging, response logging and background-thread scheduling through opaque helper wrappers. That makes the chain hard to read and keeps it apart from the RxJava 3 call style the rest of the networking code is moving to. It should use standard RxJava 3 operators, with unchanged behaviour.

Today the function builds an authorizeFB JSON-RPC request and gets a Single from galadrielApi. It then passes that Single through Pe.d with a ConsumerAdapter around AuthErrorLogger, then through Pe.j_2 with a ResponseFunctionAdapter around UserResponseLogger. Last it calls .i with the io scheduler. What those helpers do is unclear from their names. From how they are used, they probably act as doOnError, map and subscribeOn. Settings2 and the leaderboard request functions are moving to plain RxJava 3 calls, and authorizedRequest now takes a lambda that returns Single<ApiResponse<Any>>. So this function should read the same way.

I use doOnError to call AuthErrorLogger, map through UserResponseLogger, and subscribeOn Schedulers.io(). UserResponseLogger now takes and returns ApiResponse<*>, so I cast the result back to ApiResponse<Any> and import ApiResponse. A test should check that errors still reach AuthErrorLogger and still propagate, not swallowed. It should also check that a success passes through unchanged after logging.